On the linked third-party accounts settings page, each row reads with the link status ahead of the platform's name, for example the status before "Google". The name should come first and its status after it, so people can scan the rows by platform.

In ThirdAccountsTest, the third row is expected to read the linked-status string and then "Google". This status-then-name order holds both when the page first opens and, with the unlinked status, after unlinking and reopening SetBindThirdActivity. That order reflects how the row currently places its texts: the status comes before the name. The fix belongs in the row item layout, or possibly in how the adapter fills it. I still need to check which one. The goal is for the platform name to lead and the status to follow. I will not reorder the strings in the test to hide the problem. Screens.rowTexts probably returns texts in the order they appear in the row, so the test should follow the visible order.

Once the row changes, the test has to expect "Google" followed by the linked status at first. After the unlink confirmation and reopening, it should expect "Google" followed by the unlinked status. The tap path through cl_contains and bt_sure, and the uninstall-tips toast on row 1, do not depend on text order. The waitFor check uses contains, so it also does not depend on order.